The pinned asset catalog opens its data file by a hardcoded literal name, separate from the name the catalog index itself defines. If the two ever drift apart, loading fails at runtime. The name should have one source of truth, with no change in behaviour.

When the catalog first loads, it reflectively calls getAssets on the context, then calls open on the result with the literal "device_catalog_v1.tsv.gz". It passes the stream to DeviceCatalogIndex.load along with FIXED_COMPRESSED_SHA256. The file name is spelled out here on its own. The index class probably already exposes a default asset name as DEFAULT_ASSET_NAME, and I should confirm that it exists and holds exactly this value. Renaming or versioning the asset in one place and not the other would only fail when open throws, and that error lands in cachedError. Referencing the index's constant avoids that. I keep the call shape the same: the same reflective open call, the same null and non-stream checks, the same hash.

While I'm here, normalize uses a fully qualified java.util.Locale.ROOT. I'm switching it to Locale.ROOT. That only compiles if Locale is imported in this file, so I need to check the imports and add one if it's missing. A test should pin down that the asset opened is the index's default name and that normalize still lowercases under the root locale.